Our list adapters extend several parallel base classes from different packages (BaseQuickAdapter/BaseViewHolder, BaseListAdapter/BaseHolder, SimpleListAdapter, BaseItemAdapter, BaseAdapter). Each screen follows different conventions. Move every adapter, including the domain-scope picker, onto one shared adapter and holder base so there is one model to learn and maintain.

ScopeAdapter currently extends BaseQuickAdapter<ScopeModel.Bean> from app.base and binds rows in onBindViewHolder with a BaseViewHolder. It keeps a single nullable selected position, and tapping the same row again clears the selection. The other adapters in the app are built on different base classes with their own holders: PickLibActivity's LibAdapter, GuideAdapter, DetailPagerAdapter, HomeAdapter and MineMenuAdapter each use a separate one. That split is why ScopeAdapter needs to move too.

I am switching ScopeAdapter to app.adapter.RecyclerAdapter and RecyclerHolder and leaving the selection logic as it is. The migration depends on the shared base still providing the same layoutResId constructor, getItem(position) and holder.getView(id). If the new holder lacks any of these, the fallback is to adjust call sites, not to add extra base classes again. Callers that construct ScopeAdapter or read its holder probably need a look as well. A test should pin down single selection: tapping a row selects it, tapping another row moves the selection, and tapping the selected row clears it, which should make the selected-item accessor return null.